The background loader for the "my goods" list is hard to read because its parameters and locals carry long, noisy names such as paramMyGoodListActivity, localListResult, localApiClient and localRESTException. The sibling list and user loaders are being tidied to short, conventional names like activity, client, result, e and params. This one should match them so the loaders read alike. The loader's behaviour must stay exactly the same: paging, error capture, list replace-or-append, and the has-more flag. This is a readability and consistency cleanup only.

Today GoodListLoadTask keeps the activity it is built with. Its second constructor takes a byte that it never reads and just delegates. fetchGoods builds an ApiClient and asks listBoughtCoupons for offset 20 * (page - 1). On a RESTException it prints the trace, records getErrorCode into errorCode, and returns null. onPostExecute acts only when errorCode is 0 and the result is non-null with a non-empty items list. On page 1 it clears goods first, then appends the items, notifies the adapter, and sets setHasMore from result.hasMore. None of this is wrong. The only problem is that the names hide what each value is.

I will rename the constructor argument to activity and the unused byte to unused. The locals become client and result, the caught exception becomes e, and the doInBackground argument becomes params. Because the parameter now shares its name with the field, the assignment has to go through this.activity. It already does, so nothing breaks there. I am keeping the byte parameter rather than dropping it, because callers probably use the two-argument constructor. That needs a check before anything is removed, and removing it is outside a pure rename. I am also leaving the inline offset expression alone rather than pulling it into a named variable, as HistoryLoadTask does, and keeping the existing comments. That keeps this change free of behaviour. I will not touch the getErrorCode call either, even though the sibling loaders call getStatusCode.

Nothing else has to change alongside this file. A test should confirm the behaviour is unchanged. Page 1 should replace the list, page 2 should append, and the request offset should be 20 * (page - 1). A null or empty result should leave goods and the has-more state alone. A RESTException should set errorCode and skip the list update.